When an APK download resumes after an earlier broken attempt, and the server ignores the range request and sends the whole file with a plain 200, the leftover partial bytes stay in front of the new ones. The saved APK is then corrupt. A resumed download should always produce an intact APK, whether or not the server supports ranges.

ApkDownloader always opens the temp file with FileOutputStream(tempFile, true), so it appends every time. That is right only when the server answers 206 with the remaining bytes. A server that ignores Range replies 200 with the full body, and appending that to the five stale bytes left from the last attempt gives a file that is too long and broken. The fix is to append only when response.code() is 206 and to truncate otherwise. This is better than deleting the temp file up front, because deleting would throw away real resume support. While I'm here, a failed rename of the temp file to the .apk currently ends silently, so the listener should get onFailed for it. Otherwise the caller waits forever.

The test in UpdateManagerTest serves a context that always answers 200 with the full APK. It seeds 9.9.7.tmp with the first five bytes and runs startDownload silently. It then asserts that the download completes and that 9.9.7.apk matches APK exactly.